History rows keep the entry they display in a public field called simply `data`, which sits on the shared row base class alongside the container, key and type fields. The name says nothing about what it holds. It also reads awkwardly next to locals that are themselves called `data`. The history window reads this field in many places: icon lookup, click handling, bookmark toggling, and the context-menu and delete prompts. The history row should hold its entry under a clear, history-specific name on the row view itself. History behaviour must not change.

The history window builds each row and stores the entry on it through `itemView.data`. It then reads that field back in several places. The favicon lookup passes the entry's URL to `iconCache.getIconPath`. `onHistoryClick` copies it into a local that is also named `data` and checks it for null. The bookmark toggle reads `isInBookmark()` from it to pick the toast. The context-menu case puts the entry's name and URL into a bundle with id -1 and sends message 1364. The delete confirmation adds the quoted name to the prompt when `selectedItem` is not null. The field is declared on `FrameHandler`, and that class's comment presents it as "the entry it shows".

My problem is with the name and where it lives. `data` on a base class that extends `ListItemView` is as generic as a name can be. It makes lines like `HistoryItemData data = item.data` hard to read and easy to confuse. I'm moving the entry off `FrameHandler` and giving it a descriptive name on the history row view. That view is probably a subclass of `FrameHandler`, so I need to confirm that. One option is to keep the field on `FrameHandler` and only rename it. Another is to add a getter. Both would leave an entry slot on a base class that also describes itself by its container, key and type, not by a history entry. So I'm removing it there and updating the base class comment to match.

This is meant to be a pure rename with no behaviour change. Every null check and every missing null check stays exactly where it is now. The click handler still guards on null. The menu case still trusts that the last long click left a non-null item. The delete prompt still only checks `selectedItem`. I also want the icon path and the default-icon fallback to behave as before.

Removing the field from `FrameHandler` breaks every other reader or writer of `.data` on that type. Other subclasses, adapters and listeners still need a look, and the compiler will list them. I also need to check that no subclass already declares a field with the new name. Tests should pin down the following:
- A row built from an entry looks up its icon by that entry's URL.
- Clicking a row acts on that row's entry.
- The bookmark toast follows `isInBookmark()`.
- The menu bundle carries the selected entry's name and URL.
- The delete prompt names the selected entry.